The home and uninstall-reason ad helpers take the activity as the project's own `ActivityHost` wrapper, while the home screen now reads the activity through Compose's `LocalActivity`. The ad helpers should accept the standard AndroidX `ComponentActivity` directly, so callers can pass what they already have.

Right now `showGalleryAds` and `collectReasonEvents` declare `adContext: ActivityHost?`, imported from `host.ActivityHost`. Meanwhile `HomeScreen` obtains its activity as `LocalActivity.current as? ComponentActivity`, and the Java-side `ViewModelLambda` casts the captured value to `ComponentActivity` when it builds `HomeAdsEffect`. So these two helpers are the remaining places still typed against the wrapper. I'll switch the parameter to `ComponentActivity?` and swap the import. I'll keep it nullable because the safe cast in `HomeScreen` yields null when the context isn't a `ComponentActivity`.

I don't want an adapter that wraps `ComponentActivity` back into `ActivityHost`. That would keep the old type alive for no benefit. Any place that forwards `adContext`, such as `InterstitialAdManager2` or `ReasonEventHandler`, probably needs the same type change, and I still need to check those. A test should confirm that both functions compile and run with a real `ComponentActivity` and with null, and that the ad-show path behaves as before in each case.